In the trainer mode view, stale UI state carries over when a different model or transmitter is loaded. The 24 mode checkbox stays hidden after an older-version TX, even for a "4" version. The function mode box keeps showing dual after loading a model that isn't dual. The view should always reflect the model actually loaded.

The controller reuses its controls across loads. When the TX version does not start with "4", chk24Mode is hidden. The "4" branch only binds it and never makes it visible again, so once hidden it stays hidden. The same kind of one-way update happens with cbFuncMode. Only getHFDouble() == 1 changes the selection, to index 3. Any other value leaves the box alone, so a dual selection from the previous model survives. The listener then writes that value back into the new model. I set chk24Mode visible explicitly in the "4" branch.

For the function mode box, I reset to index 0 only when dual is currently shown and the model is not dual. That keeps the existing rule that other values leave the box where it was, and clears only the stale dual case. A test should load a dual model and then a non-dual one, and check that index 0 is selected. It should also load an older-version TX followed by a "4" version TX, and check that the checkbox is visible.